The leader board screen still sends its requests for percentile data, final results and the re-score question list to endpoints written with a plain "http://" scheme, while the rest of the app is being moved to "https://" for the same backends. Every request this screen makes, and the URL it logs for the final result call, should use https, with the same paths and parameters. Leaving these few calls on http makes the app's network traffic inconsistent and probably exposes them to platform or server rules that reject non-https requests.

In this fragment every request URL is a string literal passed to com.lorriro.webserviceConstant.ApiUrls.serverUrl. The in_time_percentile call, the final_result call and the test_question_list call in the re-score path all hardcode "http://" in that literal. The final_result URL appears twice: once for AppUtils.logRequest and once for the JsonObjectRequest itself. Unless serverUrl rewrites its argument, the scheme comes from these literals, so the screen talks http for all three endpoints.

I could try to fix this in one place by having serverUrl rewrite the scheme, or by moving the base address into a shared constant. I still need to look at what serverUrl actually does before relying on it, and changing it would quietly change every caller in the project at once, including ones I haven't reviewed. The same move to https is being made by editing the literals in other screens, such as SelectedAudienceActivity, WishingOccasionActivity, SentSmsStatus, DiscussionListFragment and AudienceVisit, which use other hosts too. So I'll edit the literals here in the same way, changing only the scheme and leaving paths, parameters, listeners, the DefaultRetryPolicy of 20000 ms with 0 retries, and the "ResultList" request tag as they are.

The one detail to get right is the final_result pair. The logged URL and the requested URL must stay identical, or the logs will show a different address from the one actually called. I also need to catch the test_question_list call, which is nested inside the re-score branch after the "rescore" preference is saved and is easy to miss. The in_time parameter set to "0" there stays as it is.

Beyond this file, more screens still need the same edit, so a project-wide search for "http://" passed to serverUrl is worth running until nothing is left. A useful test would record the URL handed to each request this fragment builds and assert that it starts with "https://" and keeps the expected path. It should also check that the logged final_result URL equals the requested one. A static check that fails on any remaining "http://" literal would stop the old scheme from coming back.